On the friend-list screen opened from the invite screen, the title-bar back button discards the picks made there. The system back key does not do the same. Leaving by either route should put back the selection the invite screen had, so invites reflect only confirmed choices.

InviteContactListActivity handles its title-bar back button through onClick(backBtn). I expect that path restores the selection the invite screen had before the list opened. onBackPressed is not overridden, so the system back key falls through to the default Activity behaviour. Whatever is picked on the list probably survives back on InviteEditContactsActivity. The simplest fix is to override onBackPressed and route it through onClick(backBtn). That keeps one exit path rather than duplicating the restore logic, which could drift from the button's behaviour. Whatever else onClick does for backBtn, presumably finishing the activity, then happens for the key too.

The test in SdkScreensTest opens the invite screen and picks the first friend. It presses back on the list, then clicks Button1 on the invite screen. The picks should be gone, so it should show the same "请先添加好友" toast as when nobody was chosen. That ties the key's behaviour to the existing button's restore.